The push utility code still calls the dialog builder through unreadable short method names (h, q, y). It also reads the interval subscription length through a getter that no longer matches the renamed request-parameter API. Both should use the real, descriptive API names so the code builds against the current interfaces and reads clearly. The displayed time range and the missing-data dialog must behave exactly as they do now.

In PushUtils, the text for an IntervalPushAbo appends "-" and an end time: the start time plus the subscription's minutes. That happens only when the value is greater than 0 and a start time is present. The value now comes from getReqParams().getInterval(). The missing-data path shows either a toast or an AlertDialog. The dialog is built with h, q and y, which appear to stand for message, positive button and show. The sibling favourite-location helper does the same kind of cleanup, moving to setMessage, setPositiveButton, setNegativeButton and show.

So I switch the dialog to the standard AlertDialog.Builder names with the same message, the OK button and a null listener. I replace getInterval with getPeriod and keep the > 0 guard and the addMinutes arithmetic. I should check that getPeriod really returns minutes, like the old getter, and that no other callers still use getInterval on these request params. A test should pin down that 08:00 with 30 still gives "08:00-08:30", that a zero period adds no end time, and that a null time also adds none.